The SQLite helper and many other classes call null checks through an opaque helper, `k_2.e`, imported from `h.y.d`. That name says nothing about its purpose and ties the code to an unclear package. The checks should go through the standard Kotlin runtime helpers instead, so readers can see what they do.

OpenHelper's constructor calls super with "alarms.db" and version 3. It then calls `k_2.e(context, "context")` before building the DB_CREATE string for the alarms table. From how it is used, `k_2.e` checks that the argument is not null and names the parameter. Its siblings follow the same pattern: `k_2.a` compares two values for equality and `k_2.d` checks an expression value. The real fix is to depend on `kotlin.jvm.internal.Intrinsics` directly. In this file that means replacing the call with `Intrinsics.checkNotNullParameter` and changing the import. I am not adding a home-grown null check, because the rest of the codebase already expects Kotlin-runtime semantics.

This has to be a project-wide sweep. It covers NotifierModule, the preference classes, the containers, DeviceCommand (`areEqual`), DatesKt (`checkNotNullExpressionValue`) and SecurityLoggerModule (`Function1`/`Unit`). Afterwards I grep for any remaining `h.y.` imports. A test should confirm that passing a null context still throws, and that the database still opens at version 3.